The main ECG activity matches request codes and broadcast names using bare literals. It checks for 1 in the activity-result and permission-result handlers, 2 for the demographics result, and the string "demoActivityFinish" for the demographics finish broadcast. The classes that start these requests use their own copies of the same values, tied together only by comments. If someone changes one side, Bluetooth enabling, location permission handling or demographics completion stops working without any error. Each value should have one owner that every caller and handler refers to, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now `onActivityResult` treats request code 1 as "Bluetooth was enabled" and 2 as "demographics finished". `onRequestPermissionsResult` treats 1 as the location permission answer. The close path broadcasts an intent named "demoActivityFinish". The senders are separate. `SpauldingBluetoothECGDevice` has a private `REQUEST_ENABLE_BLUETOOTH = 1` with a comment pointing here. `SpauldingGPSDevice` has a private `REQUEST_LOCATION_PERMISSION = 1`. The full-disclosure viewer screen passes 2, and both viewer screens pass the extra name "areDemographicsRequired", as literals. Nothing but convention keeps the two ends matched.

I'll make the constants public in the classes that own each request: the Bluetooth and GPS device classes, and `SpauldingDemographicsActivity` for `RESPONSE_KEY`, `REQUIRED_KEY` and `FINISH_KEY`. The handlers here will then compare against those names. This is better than gathering every code into this activity, because each owner already knows what it starts. The Bluetooth and location codes are both 1. That is fine, because activity results and permission results arrive through different callbacks. The demographics code just has to stay different from 1. The values on the demographics class need a look to confirm they equal 2, "demoActivityFinish" and "areDemographicsRequired", so the change stays purely a matter of naming. The demographics activity's own receiver and extra lookup probably need to read these same constants.

The other places that use the literals change along with this. The full-disclosure viewer screen will use the new extra key and request code, and the live viewer screen will use the new extra key. In the full-disclosure screen I'll also replace the SDK literal 23 with `Build.VERSION_CODES.M` and keep the strict greater-than. The "settingsActivityFinish" broadcast stays a literal for now. A test should confirm three things: enabling Bluetooth still fires `onBluetoothEnabled`, the required-demographics flow still calls `onDemographicsFinished`, and answering the location prompt still records `hasUserRespondedToLocationPermissionRequest`.